On the "my driving club" screen, which pages between a joined-clubs list and a created-clubs list, data notices can be lost after the activity is recreated (for example after process death or a configuration change). The activity then has no reference to the restored list pages, so results are not delivered to them. Also, when the user isn't logged in, the screen should close cleanly without going on to set itself up.

Right now the activity keeps joinFragment and createFragment, but the pager adapter assigns them only inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter reuses them by tag without calling getItem. Both fields stay null, so when onDataReceived gets 272/273 or 274/275 it finds no fragment. The existing comment already warns that a notice arriving before a page exists finds a null field, and restoration makes that case much more likely. I could look the fragments up by tag through the FragmentManager, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: it returns whatever fragment the pager really uses, new or restored, so assigning the fields there (position 0 is join, otherwise create) covers both paths. I also need to update the comment in onDataReceived so it talks about the pager building the page, not about getItem.

Separately, onCreate calls finish() when checkLogin fails but then keeps going into setContentView and page setup. finish() doesn't stop the method from running, so a return belongs right after it. A test should recreate the activity with pages already built and check that a 272 or 274 notice reaches the restored fragment, not a null one.